On the publish screen, tapping an image thumbnail opens the image picker, and afterwards the thumbnail in the list can appear broken or cause a crash. The picker seems to recycle the default bitmap it receives. The list thumbnails should stay intact. Location updates also keep running after the screen closes, and they should stop when it is destroyed.

In the click listener on each thumbnail, I set `currImg` and pass the same `bm` bitmap straight into `choiceImages`. According to the new comment, the picker recycles the default image it is given. That bitmap is the one the list's `ImageView` still shows, so after the picker runs, the list is drawing a recycled bitmap. I could stop the picker from recycling, but that code probably lives elsewhere and may depend on owning the bitmap. The simplest fix at the call site is to hand it a copy made with `bm.copy(bm.getConfig(), false)`, so it owns its own instance. One thing still needs a look: `bm.getConfig()` can be null for some bitmaps, and `copy` may then fail.

Separately, `onDestroy` cleans up temporary image files but never stops `mLocationClient`. I add a stop call there. A test should tap a thumbnail, return from the picker, and check that the original thumbnail is not recycled.